The cropped image gets saved as PNG data, but it is registered in the media store as a JPEG. Other apps, and the gallery, then get a wrong type for the saved cut-out. Its transparent background can also be handled as if it were a JPEG. The registered type should match the PNG data actually written.

Right now CropSaveRunnable writes activity.resultBitmap with Bitmap.CompressFormat.PNG into savedFile. It then builds the ContentValues with mime_type "image/jpeg". The comment there already admits the mismatch: the bytes are PNG while both the file name and the mime type claim JPEG. A reader trusting the mime type could decode it wrongly or treat transparency as opaque. The simplest fix is to declare "image/png", since PNG is what keeps the cut-out's transparency. I won't switch the compression to JPEG, which would drop the alpha channel.

The file name still says JPEG. Renaming it probably touches whatever builds savedFile and anything that reads it later, so I leave it for now and change the comment to say that only the name disagrees. eraseUri is still set before the insert, so the preview runs even if the insert fails. A test should check that the inserted row's mime_type is image/png.